Searching aliases by last name, or by first name without a middle name, builds a malformed SQL WHERE clause. Some "AND" fragments are glued to the preceding text with no space, so these searches can fail. Each appended condition should stay correctly separated so all combinations of name filters work.

In DcAliasDAO the where clause is built by appending condition fragments to `clause`. Most fragments, such as the MID_NAME LIKE one, start with " AND", but the LAST_NAME fragment and the "MID_NAME is null" fallback start with a bare "AND". Whatever came before them then runs straight into the keyword. The result is something like `...'x')AND lower(...` or an identifier fused with AND. That depends on what was appended earlier, which I should still check. It probably yields invalid SQL or a misparsed clause.

The simplest consistent fix is to give both fragments a leading space, matching the existing " AND" fragments. Restructuring the builder to join conditions with a separator would be cleaner, but it is a bigger change than this needs. A test should build cargo with a last name and a first name but a null middle name, then check that the generated clause has each AND separated by whitespace and parses correctly.